The VOD channels fragment does not read or build cleanly against the standard AndroidX Fragment API. Its lifecycle override, its context and activity lookups and its scroll calls use short, unclear names (h0, k(), r(), g1(), s, N) instead of the framework's public ones. Its section list also holds a category type, while the other VOD screens move to a shared season model. The fragment should use the normal public Fragment, context and scroll-view methods, and it should keep its sections in the same model as the other VOD fragments. This matters because the screens are hard to follow and easy to break while these names remain.

Right now CanalesVodFragment overrides a method called h0 and forwards the Bundle to super.h0. It hands k() to ChannelAdapter and g1() to the horizontal vod LinearLayoutManager. It passes r() to the category LinearLayoutManager and to SliderPagerAdapter. When the view scrolls to a section, it posts a runnable that calls scrollView.s(0) and then scrollView.N(0, position). The meaning of each name is unclear from the code. From the way they are used, I read them as onCreate, getActivity(), requireContext(), getContext(), and on NestedScrollView as fling and smoothScrollTo. The sections field and the loop that parses "displays" build Category objects from st_id, nombre and videos.

I will change each call to its public equivalent one for one and keep the same behaviour. I use requireContext() only where g1() was used, and getContext() wherever r() was used. Making all of them one variant would be simpler, but it would change which calls throw and which can return null. If the fragment is detached, getContext() can return null, while requireContext() throws. Keeping the split means a null case that existed before stays as it was. In the scroll runnable, fling(0) stops any fling still running before smoothScrollTo moves the view to the target position. I keep that order.

The Category to Season swap has to match what ChannelCategoryAdapter now expects. Its constructor takes the sections list and the fragment, so that adapter's signature probably changes too and still needs a look. The JSON parsing stays as it is. As the existing comment says, a missing field still throws JSONException and stops the load partway. EventosVodFragment, ContenidoVodFragment and VerVodFragment need the same renames. That covers onCreateView, onDestroy, onDetach, addOnPageChangeListener with onPageSelected, and ViewCompat.setNestedScrollingEnabled. Eventos also needs its Video import pointed at app.model. Contenido needs its timer comment updated to refer to onDestroy.

For verification, the project must compile against AndroidX with these overrides resolving to the real lifecycle methods. A test should check that the fragment inflates, that its category adapter receives the parsed Season list, that the slider adapter gets a non-null context while attached, and that tapping a category smooth-scrolls the scroll view to the requested offset.